The text-to-speech progress callbacks in InfoJokerActivity take a parameter called p1. That name tells a reader nothing. Renaming it to say what the framework passes in would make the listener easier to read and maintain. Behaviour must not change.

The anonymous UtteranceProgressListener set on tts overrides onStart, onDone and onError. Each takes a single String argument named p1. onStart and onDone ignore that argument and only swap the textSpeak background based on the avatar preference in settingsPrefs. onError is empty. The name p1 says nothing about the value, which is the identifier of the utterance the event refers to. I'll rename it to utteranceId in all three overrides, matching what the framework callback carries.

This is a pure rename. None of the bodies read the parameter, so nothing else in these methods needs to change. The override signatures stay compatible because Java matches overrides by type, not by parameter name. I could also use the id to filter events per utterance, but that would change behaviour and is out of scope. There is no logic to test. The only check needed is that the file still compiles and speaking still toggles the avatar background as before.